On the customer dashboard, each room in a flat's Civil view shows the photo from its Civil check, or the "no image" placeholder when there is none. A check can have a photo record whose file name is empty, and such a room should be treated exactly like a room with no photo: it shows the placeholder and does not try to load or display a nameless file. Customers should never see a broken or blank picture where the placeholder belongs. The existing dashboard test should cover this case and not only rooms with no Civil check at all.

The flat-photo test in DashboardModuleTest builds one Civil (category 1) work record for the flat. That record has a sub-row with InspID 10 and two named photos, one of which shows on the Living Room card. The second work record, MainID 4, is category 2, so the Kitchen had no Civil check. The assertion that the Kitchen shows R.drawable.noimage therefore covers only the easy case, where there is no Civil photo row at all. It says nothing about a Civil check whose photo row exists but has no usable name.

That second case does happen in the data. A check can leave a tblPivotChkListImage row with an empty ImageName, and here it also has an ImageID of 0. If the dashboard picks the room's photo by joining checks to image rows and then uses whatever name comes back, an empty name probably ends up in a path or URL that points at the served folder itself. That gives a broken image or a failed load instead of the placeholder. I still need to check the query and the image-binding code in the dashboard to confirm which of the two happens. Either way, the fix belongs there: an empty name has to count as "no photo". The fix could filter such rows out in the query, or treat a blank name as missing before choosing a drawable. Filtering in the query is better when the room has another, properly named photo, because a blank row should not hide it.

To pin this down, I extend the fixture instead of writing a new test. I add MainID 5 as a Civil, group 1 record at the Kitchen's Level4ID 7712. I give it a tblQaWorkSub row with InspID 11, and an image row for InspID 11 with ImageID 0 and an empty ImageName. The Kitchen then has a real Civil check with a nameless photo, while everything the Living Room relies on stays as it was. The comment next to the Kitchen assertion should change to say that its Civil check's photo has no name, because "no Civil check there" is no longer true.

The expectations stay the same. There are still two room cards, the Kitchen comes first and shows noimage, and the Living Room still shows the 1_90_10_2_1_QA.jpg photo. Only the two named files are written into the served folder, so no real file could satisfy a blank name by accident. The room count of 2 also guards against the new work record adding a card of its own.

Other parts of the work touch the QA report. That report should show each card once even when it reloads on resume while its first load is still waiting to run. That change is separate and its test lives in QaModuleTest. This test only needs the nameless-photo case on the customer dashboard.